The compose-node locals in RoomScreenContent2's invoke are declared as ProvidableLocal, but the ComposeLocals updater keys they hold are typed elsewhere as a different key type. The declarations should match the type the ComposeLocals fields actually have, consistently with the other screens, so this file compiles cleanly.

Right now invoke pulls four fields, ComposeLocals.E, H, F and G, into locals named updateModifier, updateKeyHash, updateLocals and updatePolicy, all declared as ProvidableLocal. The same pattern in TrumpSelectionContent, TableModeScreen, FriendsOnlineRenderer and PaymentScreen is being retyped to ComposeKey. So the ComposeLocals updater fields are probably ComposeKey, and a ProvidableLocal declaration would then be a type mismatch. I could cast instead, but that hides the real type and drifts from the sibling files. The plain fix is to declare these four locals as ComposeKey.

Only the declared types change here. Names, assignment order and the field each local reads stay the same. I still need to check that whatever consumes these locals further down accepts a ComposeKey. No behavioral test applies. The check is that the file compiles and that the screen renders as before.